The inclination calculations in InclinationServer wrap plain float additions in (float) casts that do nothing. The casts clutter the angle-offset code and trigger redundant-cast warnings. I want the code tidied so it reads clearly, with the computed angles and slope unchanged.

In both places where InclinationServer handles a new reading, it saves the raw angles into angleX, angleY and angleZ. It then adds the offsets with expressions like (float) (x + dx) and (float) (0 + z), and computes vertical from the tangents of x and y. The assignment targets are floats, and the operands are probably floats too: dx and dy look like float calibration offsets, so each sum is already a float and the cast converts nothing. I'll confirm the declared types of dx and dy before dropping the casts. If either one is a double, removing the cast stops the code from compiling rather than quietly changing the result. I'll also check the other files changing alongside this one for any type changes.

I'm not touching the (float) cast around the Math.sqrt slope expression. That expression really is a double and needs narrowing. The odd 0 + z stays as it is, because simplifying it is outside this tidy-up. Since behaviour should not change, a test only needs to pin down that known inputs produce the same vertical value. For example, x=1° and y=0° should give about 1.746.